The omniture extension we call on the data manager to record a BanabiEvent has a misleading name. It reads as if it sends a tracking call right away. In practice, callers use it to attach an event to the data that goes out with a later state, action or emit call, next to addData. Developers reading the order detail, evaluation, basket and error trackers can easily think events fire on their own. Please give this helper a name that says it adds an event to pending data, consistent with addData, and update every caller. Tracking behaviour must stay exactly the same.

Right now every screen and tracker that needs a BanabiEvent calls the trackEvent extension from the omniture package on omnitureDataManager. The call sites show how it is used. In ProductRecommendationActivity it is followed by addData("suggestedTerm" …) and then tracker.emit(). In BasketAddableCampaignDialogFragment it comes before trackState. In OtherFragment it comes before trackScreenEvent. The evaluation code adds "bbScore" or "bbTipAmount" right after it. So the event probably gets buffered and travels with whatever is sent next, and the name "trackEvent" describes something it doesn't do on its own.

The confusion gets worse because real sending calls sit right next to it with the same "track" prefix: trackState, trackScreenEvent, and the trackState value that ErrorTracker reads for "bberrorPage". In OrderDetailTracker, trackPurchaseEvents calls trackEvent up to nine times in a row. Taken at face value, that looks like nine separate hits, but it is really one set of events attached to the purchase data. An "add" verb pairs with addData and makes the buffering plain, so I'll rename the extension to addEvent.

I'll do a straight rename rather than add a second, better-named function and deprecate the old one. An alias would leave two names for one operation in a codebase that already mixes "track" and "add". The call sites are all simple one-liners with the same import, so switching them over is mechanical. The definition in the omniture package changes name only; its body stays as it is. Every importer has to switch from trackEvent to addEvent. That covers OrderDetailTracker, EvaluationDataModel, EvaluateBaseViewModel, ErrorTracker, EvaluateOrderTracker, BasketAddableCampaignDialogFragment, ProductIncreaseUseCase, ProductRecommendationActivity, OtherFragment, and any others a project-wide search turns up.

One thing needs a look before renaming. If OmnitureDataManager, or BanabiOmnitureDataManager as used in EvaluateOrderTracker, already has a member called addEvent with a compatible signature, the member would win over the extension. Calls would then quietly change target. I need to check the receiver types for that clash.

In OrderDetailTracker the logic must come out unchanged. PURCHASE is always added. FIRST_TIME_ORDER, CAMPAIGN_ORDERED, PROMOTION_PRODUCT_ORDERER, USE_COUPON, DONATION, TIP and UPSELL_PRODUCT_SOLD stay gated on their flags. trackGiftOrder still passes the result of its when-expression. The maxi-mobile branch still adds OCC_REGISTERED or OCC_NEW only for the two credit-card CheckoutTypes and does nothing for others. The evaluation paths keep their ordering: the event is chosen first, then the data is added, and a null tip records nothing. ErrorTracker keeps adding ERROR inside getParameters, so the note in its comment about repeated calls still applies as before.

For tests, any that import trackEvent or stub it by name must be updated. A test for trackPurchaseEvents should pin down the exact set of events for a given OrderDetail and MaxiMobileArgs. It should cover the always-present PURCHASE, each conditional flag, and both credit-card payment types versus another CheckoutType. It would also help to assert that calling addEvent alone sends nothing until state, action or emit is called, which is probably the behaviour the new name is meant to communicate.